The AppCompatDelegate class is hard to read. Several parameters carry meaningless names like `i`. The locale lookup runs through throwaway locals such as `b`, and it passes the locale service as a bare string literal instead of the platform constant. Please make the class self-explanatory without changing any behaviour. Public signatures, accepted night-mode values and returned locales must stay exactly as they are. This is part of a wider readability pass across the app.

The class works but reads poorly. The abstract `requestFeature` takes an `int i`, and `setDefaultNightMode(int i)` compares `i` against -1 through 3. It silently returns for anything else and only stores the value and touches `sActivityDelegates` when it differs from `sDefaultNightMode`. I will rename these parameters to `featureId` and `mode`, which changes nothing for callers. Subclasses overriding `requestFeature` keep their own parameter names, so nothing else is forced to change.

On SDK 33 and up, the application-locales getter stores the result of `LocaleManagerCalls.getApplicationLocales` in a local `b` and the wrapped result in `locales`, then returns it. I will fold that into a single return of `LocaleListCompat.wrap(...)`. The null check on the service object stays where it is. `getLocaleManagerService` calls `getSystemService("locale")`. I will switch it to `Context.LOCALE_SERVICE`, which I expect to hold the same "locale" string, so the lookup is unchanged. I'm only renaming and inlining, not reshaping the night-mode validation, because the goal is zero behavioural change. The same renaming pass is happening in other classes, such as the notifier. A test should confirm that modes outside -1..3 are still ignored, that a repeated mode does not re-apply delegates, and that the application locales come back unchanged on API 33+.